The Crashlytics error reporter loses log output when it splits logs into pages. Each time a page fills, the line that would start the next page is dropped, and the last partly filled page is never logged, so the tail of the log, which is usually the most useful part, is missing from reports. Separately, the stored exception list can be changed from one thread while sharing reads it from another. Every log line should appear in the pages, and sharing should be safe alongside exception reporting.

In the paging loop, when the condition for a full page holds, the current page goes into toLog and the loop stops once toLog reaches 64 pages. The line is only appended in the else branch, so the line that triggers a flush is never written anywhere. When the loop ends, whatever is left in pageBuilder is thrown away. I want the line appended after the flush check on every pass, and any leftover content added to toLog when the loop finishes. I still need to confirm that pageBuilder is emptied after each flush. Otherwise text would be repeated, and after the break at 64 a leftover page could push the count past the cap. A test should feed more lines than fit on one page and check that each line number appears exactly once. It should also check that the final partial page is logged and that an empty input produces no empty page.

The exceptions list is appended to and trimmed in sendException, with subList(0, MAX_EXCEPTIONS / 2).clear() once it grows past MAX_EXCEPTIONS. share hands the same list to ShareErrorReporter, which probably iterates it, and nothing coordinates the two. A synchronized list wrapper would not be enough, because the add-then-trim step is compound and iteration needs an outer lock anyway. So I am making share synchronized and guarding only the add and trim with the same monitor. That keeps the logging and the Crashlytics call in sendException outside the lock.